Several fields on ForceApp have names that say nothing about what they hold. The drawer's label list is called stringList, the flag for a user with several cases is called initialized, and the queued drawer position to replay on resume is called pendingCount. These names mislead anyone reading MainActivity or the tests. Rename them to say what they mean, with no change in behaviour.

In MainActivity, ForceApp.stringList holds the navigation drawer labels. onNavigationDrawerItemSelected reads it and looks up the tapped entry by position, then matches it against string resources. ForceApp.initialized only decides whether the unread count is written to the cached cases, which is the several-cases path. ForceApp.pendingCount is a drawer position that onResume, when it is greater than 0, resets to -1 and then replays. None of the three names matches what the field does. I am renaming them to navigationDrawerOptions, hasMultipleCases and pendingDrawerPosition, and I am renaming the locals in MainActivity to match. I am leaving the logic alone. The "> 0" check still means position 0 is never replayed, and I keep the comment that says so. This is a pure rename.

Every reader has to move to the new names. That includes the ForceApp declarations and whatever code assigns these fields, which I still need to look through. In the tests, MainScreenTest, StepsTest, SignInTest, SettingsAndMoreTest, MessagesTest and ExercisesResourcesTest reach into these fields directly. The restart test that nulls the drawer list now nulls navigationDrawerOptions. The existing assertions should pass unchanged: drawer titles equal the option list, and the Messages badge shows "2".